The call log sample's main method is empty, so running it from the command line does nothing. It should accept a user, password, server and port, log in, and print the reply's status and each call log entry. That way the sample actually demonstrates the API.

Right now CallLogSample.main is blank. The constructor takes username, password, serverIP and port and logs in through user1, and calllog() returns a Response. So all the working parts exist but nothing drives them. I'll have main build the sample from the four arguments in that order. If user1.clientSessionID is null after login, main returns quietly rather than issuing a request with no session. Otherwise it prints the status from calllog(). It then walks sendStoredCallLogResponse.getReturn() and prints the dialback number, name, call type, timestamp and duration for each CallLogEntry. I guard against that response being null, since calllog() probably leaves it unset when the reply isn't usable. I'll import CallLogEntry for the loop.

DirectorySample.main is equally empty and gets the same treatment for contacts. A test against a stub server on port 8080 should pin down the status and a couple of entry fields.